The friend-circle refresh/load-next callback interface is named `OnLoadNextListener2`. The name says nothing about its purpose and is easy to confuse with `OnLoadNextListener` and `OnRefreshListener2`. It should get a descriptive name that shows it serves the friend-circle header. Every implementer and caller should move to the new name, with no change in behaviour.

In `PullToRefreshBase`, the refresh path and the load-next path each check whether `friendCircleListener` is an `OnLoadNextListener2`. If so, the refresh path calls `onFriendCircleRefresh` and the load-next path calls `onFriendCircleLoadNext`. The interface extends `OnRefreshToFriendCircleListener` and exists only for the friend-circle header. The "2" suffix hides that, and it sits next to `OnLoadNextListener`, which is also implemented by several of the same activities. I'm renaming it to `OnFriendCircleLoadListener` because that matches its two methods. A plain rename is enough. The methods and the `instanceof` dispatch stay the same, so behaviour cannot change.

Along with `PullToRefreshBase`, these all need updating: the interface file itself, the Javadoc in `OnRefreshToFriendCircleListener`, and the imports and `implements` clauses in MyAwardActivity, UserCenterActivity, IntegralStoreListActivity, ViewpointListActivity, InformListActivity and CollectListActivity. I should search for any other references, such as layouts, proguard rules or other modules. A build failure will catch anything missed. A test should confirm that a listener implementing the renamed interface still receives both callbacks.